The composable singletons holder builds its lambdas from a mix of entries in SupplyScreens. The first uses page21, but the rest use unrelated-looking names such as TxNum, TxNumTableOne, wallettx1, TxNumTableItem, CoreScreenRoute and FavAction. This makes it hard to tell which screen content each lambda renders. SupplyScreens entries should follow one consistent, sequential page naming so the wiring is easy to read and maintain.

Right now the static initializer sets lambda1 from SupplyScreens.page21. It sets lambda2 through lambda6 from TxNum, TxNumTableOne, wallettx1, TxNumTableItem and CoreScreenRoute. It also builds one more ComposableLambdaImpl from FavAction without keeping a reference to it. Each call passes false and a fixed integer key. The naming is the only problem. page21 suggests a numbered scheme, and the other six names break it and hint at transaction or wallet content that probably has nothing to do with these slots.

I'll rename those six SupplyScreens members to page22 through page27, in the same order, so the sequence continues from page21. I'm choosing this over giving each one a descriptive name because the numbered form is already there and it keeps the mapping to the lambda slots plain. The keys and the false flag stay the same, so composition identity doesn't change. The DeliveryPanelContent.deliveryTypeContent line is left alone. The renames have to happen in SupplyScreens itself. Every other place that refers to the old names still needs a search and update, or compilation breaks. A test or build check should confirm that each lambda slot still gets the same content as before. lambda2 through lambda6 and the unassigned instance should render the same screens with the same keys.